The code is cluttered with redundant boxing, casts and string building, such as wrapping drawable resource IDs in Integer.valueOf before handing them to Glide. This noise triggers lint warnings and hides intent. The codebase should express these calls directly, with loading behaviour unchanged.

In the downloads adapter, the view-holder path loads the splash_screen drawable as a 200 by 200 bitmap via Glide. It passes the resource ID as Integer.valueOf(R.drawable.splash_screen). The explicit boxing is unnecessary: Glide's load accepts an Integer, and autoboxing of the int resource ID probably resolves to the same overload, so the call's behaviour stays the same. I drop the wrapper rather than changing the request. The RequestOptions with DiskCacheStrategy.AUTOMATIC, the SimpleTarget and the JELLY_BEAN guard stay as they are.

The same cleanup applies across the project: the header and app_icon loads in AboutAdapter, and the redundant casts on the listener and Serializable arguments elsewhere. The Serializable import drops out once its cast does. There is also an unused local View and a needless string concatenation in convertIntToString. No new tests are needed. A build without those lint warnings, plus a check that the images still render, should cover it.